In the navigation list, rows whose verify condition type is "1" show their notice text in green. When such a row is scrolled away and its view is reused for another item, that other item can wrongly stay green. Each row's notice colour should match its own item.

In NavMultipleAdapter's convert, two of the item-type cases share the same check. When getVerify_condition_type() equals "1", they set tv_notice_content to color_7ed321. For any other value they leave the colour alone. The adapter reuses row views, so a view that was once green keeps that colour when it is bound to a non-"1" item. The fix is to give every branch an explicit colour. I'll add an else to both cases that sets text_dark. I'm choosing text_dark on the assumption that it matches the layout's default notice colour. I still need to check the layout to confirm that, or the reset will look different from a fresh row.

Both cases need the same fix, because either one can be bound to a recycled view. The "1" branch stays exactly as it is. I'm not touching the null-unsafe equals call here. A test should bind a "1" item and then a non-"1" item to the same holder, and check that the second ends up with text_dark. It should do this for both item types.